The in-app web view loads plain HTTP resources inside HTTPS pages, and we want it to stop doing that. Also, when a new page starts loading, the progress bar briefly shows the previous page's progress instead of starting empty.

The WebView settings currently set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in HTTP subresources without restriction. I want those blocked outright, so I'll use MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would only block some resource types, and we don't need that middle ground. Any pages we load that still reference HTTP assets will lose those assets, so those pages still need a look.

For the progress bar, the page-start handler cancels any running fade, sets alpha back to 1 and makes the bar visible, but it never touches the progress value. A bar left at or near full from the last load therefore flashes full before progress updates arrive. Setting progressBar.progress to 0 in the same place fixes that. A test should check that after back-to-back navigations the bar is visible at zero when a page starts, and that an HTTPS page's HTTP subresources are blocked.